The grid-drawing code in the Gantt chart is hard to follow. Its variable names mislead: a horizontal position is called y, and the major-line counter suggests four-hour steps when lines are six hours apart. The names should match what the code draws, so it is easier to maintain.

The grid loop draws vertical hour lines. Each call passes the same value as the first and third arguments of drawLine, and getTopY() and getBottomY() as the vertical ends. So the value is a horizontal coordinate, yet it is named y. The major-stroke loop runs its counter over five values and computes ((n * 6) + 2) * 18, which is a line every six hours. That makes each step a quarter of the day, but the counter is called fourhour, which misleads anyone reading it. The minor loop skips hours where (hour+1) % 6 == 0. Those are exactly the positions the major loop covers, since (hour+3) equals quarter*6+2 when hour = quarter*6-1.

I am only renaming: y becomes x and fourhour becomes quarter. The arithmetic, bounds and strokes stay as they are, so the rendered output must not change. I am not extracting a helper or naming the 18-pixel constant, because that would widen the change. The same tidy-up touches PatternFactory, where bi and big become image and graphics. Any test should confirm the chart renders pixel-identically before and after.